On the wallet creation screen, typing a passphrase is broken: focus is cleared after every character, so the keyboard closes mid-entry and the stored passphrase follows each keystroke. The passphrase should be captured when the user submits it, with focus cleared only then. The wallet name field should likewise dismiss focus on submit, and the screen must match its text-field components' current parameters.

Today `PumaPasswordTextField` gets an `onValueChange` lambda that writes `TextFieldValue(password)` into `passphraseInput` and then calls `focusManager.clearFocus()`. Since that fires on every edit, the user loses focus after one character. The wallet name call is also out of step: it passes `input` and `onNext` to `WalletTextField`, whose body works through `state` and an `onDone` callback. `rememberTextFieldValue` is called with `initialValue`, which I am renaming to `initialText` along with its definition, so that needs updating too.

Debouncing or keeping focus inside the change callback would be a hack. The fix is to make the password field report text only on submission, via a submit callback, and move the store-and-clear-focus logic there. The wallet name field gets `state` and `onDone`, and `WalletTextField` forwards `onDone` to the inner field's renamed submit callback. I'll update the comment to say `passphraseInput` holds only the last submitted text. Whether other callers of `PumaPasswordTextField` or `rememberTextFieldValue` use the old names still needs a check. A UI test should type several characters, check focus stays, then submit and check the stored passphrase and cleared focus.